The XML scanner mis-tokenizes ordinary input. Namespace lookup for an element always returns an empty string, even when a matching xmlns attribute is present, and a value can carry over from a previous node. DTD declarations such as <!ELEMENT and <!ATTLIST are never recognized. Tags and doctypes lose or skip characters around their closing '>' or an unexpected '<'. Entity references end at the wrong position, and a lone '<' at the end of input moves the position backwards. I want tokenization and namespace resolution to be correct, because everything that consumes the scanner depends on accurate node boundaries.

Namespace resolution first. The cached lastNamespace is never cleared when a new node is scanned, so after one lookup every later node gets the same answer. I reset it at the start of each scan. Inside the resolver, the result of xmlns.equals(attributeName) is thrown away, so nothing is ever found. The prefix also appears to include its trailing colon, which would turn the name into "xmlns:p:". The loop also runs to end of input rather than to the end of the current tag, so it could match an xmlns on a later element. I strip the colon and bound the loop by pos. On a match I find the opening quote, read the value with scanValueFrom and drop the closing quote. scanValueFrom itself is wrong: it takes the substring from saveEnd, the caller's old position, instead of from beg. I fix that and clamp the upper bound to end so an unterminated value cannot overrun.

In the "<!" branch, c still holds the character after '<', probably '!', when the isIDStart test runs, so the declaration branch is unreachable. I test the character at pos directly, and I drop back() so the keyword peeks start at the name. The attribute-list keyword in XML is ATTLIST, not ATTRIBUTE, so I match that. An unknown name after "<!" currently matches nothing and leaves nodeType as EOS, which looks like end of stream. I rewind to just after '<' and report it as plain text (type 1), the same as the other non-markup cases.

Next, position handling in the loops of scanDoctypeStart, scanTagStart and the helper between them. Each loop ends with pos++, and the tag and doctype loops also add pos++ after a '>'. The loop bodies probably read characters with next(), which already advances, so these extra increments skip characters. I remove them. If the terminator is '<', that '<' starts the next node, so I call back() to leave it unconsumed. The '[' case loses its extra increment too. I still need to check the loop headers to confirm they use next().

The fallback for '<' followed by a non-name character calls back() unconditionally. When the input ends right after '<', next() probably returns EOC without advancing, and back() would step onto the '<' itself. I only step back when c is not EOC. The entity-reference scan has an off-by-one in both directions. It stops on ';' without consuming it, and on a non-name character it steps back one too far. I advance past ';' and leave pos alone on any other stop.

While scanning a start tag I also record the element name from the '<'-adjacent character through the run of isIDPart characters, so later code can read it without rescanning.

Tests should cover these cases. A default xmlns and a prefixed one should resolve to their values, and a following element without declarations should resolve to empty. An xmlns on a later sibling should not leak into the current element. <!ELEMENT and <!ATTLIST should produce types 14 and 15, and "<!foo" should produce text. Consecutive tags should keep every character, and a tag cut off by '<' should leave that '<' for the next node. Input ending in '<' should not loop or move backwards. "&amp;x" should end the entity after the semicolon, and "&amp x" should end at the space.